SetupScreen keeps a static reference to the most recently built screen. Nothing needs that global handle, and it keeps an old screen and its stage and assets reachable after the game has moved on. Remove that hidden global state while keeping snake-and-ladder play unchanged.

Right now SetupScreen declares a public static `instance`, and the constructor assigns `this` to it right after storing the stage and assets. Every new game replaces the reference. The old screen stays reachable until then, along with its stage, its asset manager and every group it built. Code and tests that need the screen can get it from the game as the current screen, as the new SnakeTest does with `d.screen()`, so the static handle is redundant. It also lets state leak from one test launch into the next.

I'll drop both the field and the assignment. I'm not replacing them with a weak reference or an accessor, because the running screen is already reachable. I still need to search the project for any remaining `SetupScreen.instance` reads, since those would stop compiling. The static `random` stays because tests replace it to script dice rolls. The test should drive a game from the menu to a win and back home purely through the driver's current screen.